The premium purchase screen treats an OK billing response as a completed purchase even when no purchases come back with it. It then logs a "paySuccess" analytics event and closes. Success should only be reported, and the screen closed, when subscriptions are actually returned.

In the purchases-updated callback in GoPremiummActivity, the success branch runs whenever the response code is 0 and the `purchasing` flag is set. It builds a bundle, logs a "purchase" event with method "paySuccess", and, going by the comment, hands the returned list to the application and finishes. An OK result with an empty `list` takes the same path. That records a success that never happened and closes the screen with nothing to deliver. The fix is to add `list.isNotEmpty()` to that condition and reword the comment to match. I'd rather gate the whole branch than filter inside it, because the analytics event fires before the list is used.

An empty OK result will now drop to whatever follows the branch. I still need to check how that path treats code 0, and whether `purchasing` gets reset so the user can try again. A test should feed code 0 with an empty list and confirm no "paySuccess" event is logged and the activity stays open. A second case with code 0 and one purchase should still log the event and close.